Error and session-message dialogs across the app are built through `y0.k`, a helper with an unclear name that sits in the appcompat widget package rather than in our code. Dialog construction should go through a clearly named helper we own, with every screen behaving as before.

In `BetClickListener` the error path inflates `msg_dialog_error` and then calls `y0.k(builder, inflate, false)` to get the `AlertDialog`. After that it attaches `DialogDismissListener3` to the close view, makes the window transparent and shows it. The same `y0.k(builder, view, false)` call appears in many activities and listeners. Nobody can tell from the name what `k` does or what the boolean means. Depending on an oddly named class inside androidx for app-level dialog setup is fragile, and it could break on a library update. A single app-owned helper, `DialogUtils.createDialog`, keeps the same three-argument shape, so every call site changes only the callee.

The helper has to match `y0.k` exactly. That probably means setting the view on the builder, applying the boolean as cancelability and returning the created dialog, but I need to check it before relying on it. Each file has to import `DialogUtils` or be in its package. Here I only drop the `y0` import, so I still need to confirm how `DialogUtils` resolves in this file. A test should check that the returned dialog shows the inflated view and respects the `false` flag, so the close button stays the only way out.